OaidReporter still imports the logger and Analytics from their old package paths and calls a TextBuilders helper under its old, vague name. Since those utilities are being consolidated across the app, this class needs to point at their new homes so it keeps compiling and behaves the same.

Right now OaidReporter pulls Logger from app.log.util and Analytics from app.network.remote.user.device.api. Its catch block formats the failure through TextBuilders.appendToString, prefixing "上报oaid出错：" before the exception. The shared utilities are being regrouped: Logger now lives in app.common.log and Analytics in app.net.api. Other classes, such as AlipaySignCallback and VipActivity, are moving to those same paths. The generic appendToString name is also being split into purpose-specific names, and the Throwable overload becomes appendThrowableMessage. Repointing the imports and renaming the call is the smallest fix. Keeping a shim under the old names would leave two spellings alive.

Nothing here should change at runtime. The error text keeps the same prefix and the stack trace still prints. The catch still takes any Throwable, so a failing report is still swallowed. I should check that appendThrowableMessage builds its message the way appendToString did, so the logged string stays identical. A test could force a throw and check that the logged message starts with the prefix.